Avatar images in ListViewHomeworkRankAdapter, and the other adapters that show circular avatars, load through a homegrown ImageLoader2/ImageRequest helper. The same helper is imported from several different packages. The app should load these images through Picasso so that avatar loading is consistent across the app.

In getView, ListViewHomeworkRankAdapter sets the accuracy text and then builds an ImageRequest with ImageLoader2.with(context).load(data.avatar). It applies a CircleTransform and calls into(holder.avatarImage). The load runs on every bind, recycled rows included. The helper is imported from picture here, and other adapters import it from imageloader, app.loader, app.net and app.imageloader. That scattered setup is what this move replaces. Picasso and its RequestCreator have the same with/load/transform/into shape, so I can swap the imports and the variable type and keep the call sequence as it is. One thing to check is that CircleTransform implements Picasso's Transformation interface, since the compiler will require it.

The same swap is needed in the comments, ranking, report pager, video rank, image title, horizontal rank and homework adapters, in the old-homework response listener, and in MyAskActivity. A check should confirm that a recycled row shows the current item's avatar, cropped to a circle.